The school tests do not check the real join flow. They put a teacher's application straight into a separate "tchApplies" list and a pending child straight into "children" with apvSts "1". Approving one only flips apvSts to "2". In the app, an applicant in no school joins by invite code, and a parent applies for a child. Both kinds of application are meant to share one store of pending applications. Approval should turn the application into a real member or child record and remove it. The tests should cover that whole path, so the principal's screens are checked against the data the apps actually produce.

Right now `aTeachersApplicationIsApprovedAndTheRosterEdited` builds a JsonObject with `tchId` "t900" and `classIds` ["2"]. It adds that object to `backend.store().list("tchApplies")`, and "approved" means its own `apvSts` turning into "2". The roster check then loops over "members" looking for `userTargetId` "t900". The child test works the same way: it drops a `stuId` "s900" row with `apvSts` "1" into "children" and waits for that field to change. Neither test goes through the screens an applicant uses. Neither checks what the approval writes either, apart from one flag on an object the test created itself.

That is the gap. The fake backend is moving to keep every application in one "applies" list, in the shape JoinApi uses: `applyId`, `applyType`, `userId`, `gdnId`, `apvSts`, and for a child a `stuList`. Approval should then create the real record and drop the application. A test that pokes a private list with a hand-made shape would keep passing even if the join screens and the approval code disagreed on that shape. So I want the teacher case driven from the applicant's side. User 9 is in no school. They log in and land on `AddInSchoolStatusActivity`, go to `AddInSchoolActivity`, and pick the teacher option. They type invite code "S100001" in `FillCodeActivity`, then fill in `TeacherAddInSchoolActivity` with name, sex and class row 1, and submit. The application then comes from the app itself, and the test reads it back from "applies" by `userId` "9".

To do that, I split the login steps out of `workbench` into a static `logIn` that returns the `LoginActivity`. `workbench` keeps using it for the principal, and the new teacher path uses it for user 9. For the child case no applicant flow is needed for now, so a small `childApplication` helper seeds an entry shaped like JoinApi's. The test then adds `clsId` "1" and a `stuList` holding one child: `stuId` "900", `chName`, `sex`, `birthDay`, `relation`.

The assertions change to check results. For the teacher, I wait until "members" has a row whose `userTargetId` equals the application's `applyId`. That row's `userId` should be "9", its `classIds` should serialise to ["2"], and the application should be gone from "applies". The later reinstatement check uses the same `tchId` in place of "t900", and the `JsonElement` loop goes away. For the child, I first open `ChildDetailActivity` from the pending row. I wait until its list has two rows, then measure and lay out the list by hand, and check that `zwmc_tv` reads 王小花 and that `bottom_layout` is visible for a pending child. After agreeing, I check three things. "children" should hold `stuId` "900" with `classId` "1" and `stuName` 王小花, and its first parent should have `userId` "9". User 9 should now be a member with `roleId` "4". The application should be removed.

One edge case is ordering. Taking `applyId` from the stored application only works if the backend fills it in on submit, so the lookup happens after `form::isFinishing`. I also rename the class created in the class test from 大二班 to 大三班. That way a `find` by name cannot hit a class that seeded or other data probably already uses under that name. The expected count of 3 still assumes two classes exist beforehand.

Beyond this file, the fake backend's JoinApi handling needs to store applications in "applies" and serve both waiting lists from it. On approval it must write "members" and "children" with the fields asserted here. The seed data also needs user 9 with no school and a school with invite code "S100001" whose class list puts class 2 at row 1. I still need to check each of those.